The AppUtils helpers have drifted into several names for the same job. Window styling goes through setupWindow, setTransparentStatusBar, setStatusBar or setImmersive, and confirmation dialogs go through showDialog or showConfirmDialog, depending on the activity. Callers should use one consistent name for each job so the screens stay uniform and easier to maintain.

In the Settings activity, onCreate styles the window with AppUtils.setupWindow(true, getWindow()). The clear-data confirmation is shown with AppUtils.showDialog, which takes the activity, a title, the message, yes/no labels, the positive listener and a null negative listener. Other activities do the same two jobs through differently named helpers. AppUtils is being consolidated onto applyWindowStyle for the window and showAlertDialog for the dialog, so the old names here have to go. I'm only renaming the calls. The arguments stay identical, including the null listener on "no".

The same rename goes through PlaybackController, Bookmark, PermissionSettings, WebHistory and MediaHistory. I still need to check that AppUtils really has applyWindowStyle(boolean, Window) and the seven-argument showAlertDialog, and that no caller still uses an old name. A quick check should confirm two things: the Settings screen still gets its window styling, and confirming clear-data still runs the listener while cancelling does nothing.